On devices without an Android Geocoder backend, the locality lookup does nothing at all. It neither reports a result nor tries the web geocoding fallback. Those devices should still get a locality resolved from the web service. A malformed web response should also not crash the lookup.

Right now the constructor stores latLng and only starts LocalityTask when Geocoder.isPresent() is true. The existing comment says it plainly: with no backend nothing is reported, and the web fallback is skipped. The web path already exists as GoogleGeocodeTask, built with the map_key string. So the simplest fix is to start that task directly in the else branch, using BaseApplication.getInstance() for the string lookup. I'd rather not route this through LocalityTask, since LocalityTask is built around the platform Geocoder and would only fail first. I guard on latLng != null because the task needs coordinates to build its request. A null latLng with no Geocoder will then still report nothing, and I should check whether callers expect a callback in that case.

In the web task, if parsing the response as a JSONObject throws a JSONException, the stack trace is printed and execution carries on. The next line calls jsonObject.getString("status") on a null object, which means a NullPointerException. I'll return null right after the trace. How onPostExecute handles a null result still needs a look. Tests should cover three things: a device without a Geocoder falls through to the web task, a null latLng starts nothing, and invalid JSON gives a null result instead of a crash.